This profile card binding still calls its data-binding base class through unclear one-letter methods for building the view slots, reading colour resources and handling field changes. The other binding classes now use the library's descriptive method names. This one should match them so it compiles against the same base class, overrides the right hook, and is readable.

Right now the two-argument constructor builds its fifteen slots with B(bindingComponent, viewArr, 15, viewIds). The gradient step passes s(resId, view) for both colours, and only when bit 1 of the dirty flags is set. The field-change hook is overridden as D(int, int, Object) and always returns false. The sibling bindings have moved to mapBindings, getColorFromResource, onFieldChange, invalidateAll and requestRebind. The base class probably exposes only those names now, so this file has to follow. If it doesn't, it won't compile, because D is marked @Override and would no longer override anything.

A plain rename isn't enough, because the arguments move. The View[] form of mapBindings takes an extra include-layouts argument before viewIds. This card has no includes, so I pass null, as the sibling constructors do. getColorFromResource takes the view first and the resource id second, so both colour calls swap their arguments. onFieldChange puts the Object in the middle. The body ignores its parameters, but @Override will catch any signature mismatch. The gradient condition stays the same. A test should check three things: a full invalidation applies the gradient with colour resources 2131099992 and 2131099991, a field change returns false, and construction maps all fifteen slots.